The layout helpers that resolve which line an offset sits on, and that clamp values into a range, live behind an unclear name (c81). Callers in bb5, ListMeasure and TextRangeUtils are hard to read and review. The helpers should be reachable under a descriptive name, with their behaviour unchanged.

Right now bb5.j and bb5.k ask c81.C for the line of an offset. That helper returns the previous line when the offset is upstream, the line is past the first, and the offset equals that line's start. When that line differs from getLineForOffset, j and k read the previous line's end x through lineEndX. Otherwise they fall back to getPrimaryHorizontal or getSecondaryHorizontal. The logic is fine, but the name c81 tells a reader nothing. I am giving the line lookup and the coerceIn-style clamp p a home in a small final static class, TextLayoutHelpers, with documentation. Then I am pointing every caller at it rather than wrapping or aliasing the old name, so there is one definition.

Callers to update are bb5, the atLineEdge check in ListMeasure, and filterRanges in TextRangeUtils, including its doc comment. Other call sites probably exist and still need a search. A test should pin three cases. First, an upstream offset at a line start returns the prior line. Second, offset 0 stays on line 0. Third, a non-upstream offset is unaffected.